The connect button view does not build against the current project. Its attributes are read through a separate styleable helper instead of the generated R.styleable entry. Its onDraw override does not match the platform signature. The home screen, now written in Java, needs to read and set the button's status and sweep directly. The button should compile, keep its styling, and be usable from the home screen.

Today the constructor reads styling through ConnectViewStyleable.connectViewAttrs from a res package. It then pulls colours by fixed indices, 6 for the start colour and 3 for the end colour. I want it to use R.styleable.ConnectBtnView, so the attribute array comes from the declared styleable and the helper import can go. The indices stay as they are. That only works if the declare-styleable for ConnectBtnView sorts its attributes so those positions still map to the same colours, and the values resources still need a look to confirm this. A test should inflate the view with a start and end colour set in XML and check that btnStartColor and btnEndColor pick them up.

onDraw currently takes a nullable Canvas. The platform declares it non-null, so I change the parameter type to match. The home screen and listeners are Java. Rather than add getters, I mark status and connectingSweep with @JvmField so Java sees plain fields. connectingSweep also loses its private modifier. Other Java callers, probably ProgressUpdateListener among them, should be checked against the new field access.